The notification icon's tint in the actionbar menu is chosen with raw hex literals: opaque black when the app runs as MDesktop, white otherwise. This is hard to read at a glance. The code should state plainly which colour it means, with the behaviour left exactly as it is.

In ActionbarMenuNotification the menu item for `id` gets its icon tinted with setColorFilter using PorterDuff.Mode.SRC_IN. The colour is picked by AppConfigurator.getInstance().isMDesktop(): 0xff000000 when true, 0xffffffff otherwise. Those are fully opaque black and white as ARGB ints. Nothing is broken, but a reader has to decode the hex to see the intent, and a mistyped alpha byte would be easy to miss.

Android's Color class already defines BLACK and WHITE with those exact ARGB values. So I import android.graphics.Color and use the named constants. I prefer that to adding local constants or a colour resource, because a resource would need a Context lookup and adds nothing for two standard colours. The resulting ints are identical, so the tint mode and the visibility logic tied to isChatEnabled stay the same. I don't think a dedicated test is needed. At most, one could check that the icon's filter is black in MDesktop mode and white otherwise.